The LoginTest class comment starts with "A1, A2:", a case label that points to some outside list or numbering scheme. That prefix is probably stale or meaningless to anyone reading the tests now. The comment should just say what the class covers, which is sign-in through LOGIN_ACTION in every login mode.

LoginTest extends WebTestBase. Its Javadoc reads "A1, A2: sign-in through LOGIN_ACTION (PlatformMainAction -> UserLoginUtil) in every login mode." The rest of that sentence is still accurate and useful, because it names the action and the path the tests exercise. The "A1, A2" prefix is different. It ties the class to case identifiers that the code does not explain, and those labels probably no longer match how the tests are organised.

I'm keeping the wording and only dropping the prefix, capitalising "Sign-in" so the sentence still starts cleanly. Rewriting the description is not needed here. The constants VERIFY_FAIL, DISABLED, NO_RIGHT and NO_USER, along with all test behaviour, stay untouched. This is a comment-only edit, so no test needs to pin anything down. It only has to compile.